The date setup in the Protect screen reads the calendar with bare numbers 1, 2 and 5. Readers only know what they mean because a comment lists them. It also makes a separate Calendar local for each read. I want the same behavior expressed with named fields, so the intent is clear without the explanation, and I want it to match the date setup in the AddOil screen.

Today the method builds the dataTime label from calendar.get(1), 1 + calendar.get(2) and calendar.get(5). It then fills year, month and day twice, from calendar1 and then from calendar2, before calling updateDateButton, which reads those fields. The magic numbers are Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. I'll use those constants directly and cut the comment down to the note about adding 1 to the zero-based month, since that part is still not obvious. Rather than keep calendar1 and calendar2, I'll reassign the existing calendar local.

I'm leaving the duplicated block of assignments in place, and the repeated Calendar.getInstance() calls too. Removing them would be a separate behavioral question, and this is meant to be a readability change only. The numeric values are identical to the constants, so the label text and the year, month and day fields come out exactly as before. Assigning the fields before updateDateButton still holds, and the comment there stays. AddOil gets the same treatment, along with its odd fully qualified java.util.Calendar declaration. A test should check that on screen creation the label reads year, month plus one and day joined by dashes. It should also check that year, month and day hold today's values, with the month zero-based, when updateDateButton runs. A month boundary is a good case to cover.